In the recharge options list, a row that once showed the checked look can keep it after scrolling. When a recycled row is reused for an unselected option, it still looks checked. Every row other than the current selection should look unchecked, so users are not misled about which option is picked.

In the bind method of RechargeActivityAdapter, the branch for a row that is not the default case only acts when selectedPosition equals position. There it sets the checked background on holder.background and calls holder.itemView.callOnClick(). When the positions differ, nothing is set. RecyclerView reuses holders, so a holder that was styled as checked carries that background and its text colours into whatever row it is bound to next.

The fix is an else branch that restores the unchecked state: the zentetec_bg_recharge_unchecked_item background, black text for numberText, and the item_recharge_money_nor colour for priceText. The checked styling of the text colours probably happens in the click handler, so I still need to check that these values match the handler's unselected styling. I also update the stale comment. I should look at whether the first branch has the same gap. A test should bind a checked holder to an unselected position and assert that the unchecked background and colours are applied.